The loading-dialog helpers in the base activity are called `_SP` and `_HP`, names that say nothing about what they do. Readers of the screens that fetch network stats or app lists cannot tell what these calls do without opening the base class. Give them descriptive names and keep the behaviour the same.

In this activity, `updateNetworkStats` calls `_SP()` on API 23 and above, before it starts `NetworkStatsUpdateService`. Each of the two broadcast receivers calls `_HP()` after it updates the chart or the app usage list. In `BaseActivity` these two methods show and dismiss a lazily created `LoadingDialog` and swallow any failure. The code is fine; only the names are opaque. I am renaming them to `showLoading` and `hideLoading` so each call site reads as what it does.

This is a pure rename, so every caller has to move with it. Besides this activity, that means `UdA`, the fetch method in `TlA` and its task callbacks, and the doc comment in `BaseActivity` that mentions `_SP`. The rest of the project still needs a search for leftover uses, which would fail to compile. While I'm in `BaseActivity`, I'll also tidy the parameter names of `registerReceiver` and use `Context.ACTIVITY_SERVICE` in place of the literal string. No test should need to change. At most, a check that the dialog still appears and disappears around a stats refresh.